In the category list, tapping a category that comes after an entry with id "-1" highlights the wrong row, because such entries get no view. The tapped row should always be the one shown as selected, so users can see which category they picked.

Each category row's background view, rl_category_bg, is tagged with the loop index i, which counts positions in productClassfies. On click, that tag goes straight into setSelectStyle. But setSelectStyle indexes the view lists such as categoryViews, and those leave out entries whose id is "-1". After such an entry the two index ranges drift apart, so the highlight lands one or more rows off, or probably past the end of the list. The fix is to pass setSelectStyle the clicked view's own position in the view list, which is categoryViews.indexOf(v). That only works if v is the same object stored in categoryViews, which I still need to confirm where the list is filled. If that view is missing from the list, indexOf returns -1, and setSelectStyle would need to handle that.

I keep reading the tag into i, because the rest of the click handler probably uses it to look up the category in productClassfies, and that data index is still correct. Rebuilding the tag to hold the view index would break that lookup. This also removes the need for the warning comment about the mismatch. A test should put a "-1" entry before other categories and check that tapping a later row highlights exactly that row.